The index calculation panel misbehaves in several ways. When a measure is picked from the measure combo, the panel often fails to find the matching measure. Cubes after the first one in the shared-dimension scans can be wrongly treated as matching. Picking the separator entry in the combo leaves it selected. After the measure chooser is used, a later cancel restores the wrong earlier value. Opening a calculation that has no stored expression crashes. The panel should resolve measures correctly, ignore the separator, and open cleanly.

In the loop that resolves the selected measure, each `MdmMeasure` is matched by comparing `currMeasure.getName()` against `firstMeasureGl`. That global probably holds a cube-qualified name such as "Cube.Measure", so a bare name never matches and `measure` stays unset. I'll build the full name as the owning cube's name, then ".", then the measure name. That matches the qualified format and also keeps measures with the same name in different cubes apart. Stripping the prefix from `firstMeasureGl` instead would lose that distinction.

In both child-cube loops, the one over `UCubeDO` and the one over `MdmCube`, the flag `s2` is set while scanning a cube's dimensions, but it is never cleared before the next cube. After one cube sets it, every later cube looks like it matched too. Resetting `s2 = false` at the top of each outer iteration fixes this in both places.

In `itemStateChanged`, when the chooser yields a new measure, I also need to record it in `m_oldhlcValue`. Otherwise the next cancel reverts to a stale value. The "|" entry is a separator, not a real measure. When it is picked, I snap the selection back to `m_oldhlcValue`, and it must not fall into the ordinary-pick branch, which would store "|" as the value to restore.

Finally, `getExpression(cal_name)` can return null for a new or empty calculation. I'll guard `expArea.setText` so the listeners are still added afterward.

Tests should cover:
- lookup with duplicate measure names across two cubes;
- a cube list where only the first cube shares the dimension;
- choosing the separator, then cancelling the chooser after a prior pick;
- opening a calculation with no expression.